When the pen's battery runs low more than once, the low-battery alert keeps showing the level from the first alarm. A later, lower reading appears with the old number, so the user is told the battery is higher than it is. Each alarm should show the level that triggered it, on every screen that raises this alert.

Three runnables raise the low-battery alert: DrawBatteryAlarmRunnable, PenBatteryAlarmRunnable and the fragment's BatteryAlarmTask. Each builds its MessagePopup only when the field is still null and passes the formatted batt_alarm text to the constructor. After that the popup is reused and shown again without its text changing, which is why a second alarm repeats the first level. The comments in these classes already describe this behaviour. I want to keep reusing the single popup, because its listener is attached only once and the activity and fragment hold one instance to dismiss. So on every run, after the null check, I set the dialog_content TextView to the current batteryLevel. Setting it on the first run too repeats the constructor's text, which is harmless. The comments that describe the old behaviour need updating as well.

The existing PenLinkTest only checks one reading of 25 against "20". I'll loop over 25 and then 15, expecting percent / 10 * 10 each time, so the second alarm must read "10". That pins down that the reused popup's text is refreshed and still showing after the 2 s delay.